The generated GraphQL deserializers call nested-object parsers and serializers under many different names (deserialize, readFields, parseActor, parseStory, serializeStory and others). We want one uniform naming for nested-object parsing so the code is consistent and call sites stay predictable as models change.

In GraphQLMessengerGenericFeedUnitDeserializer, the field switch handles case 5 by calling GraphQLUserDeserializer.deserialize(p_buffer, flatBuffer) and wrapping the returned offset in a FlatBufferBuilder.Reference stored under key 5. Its neighbours, cases 4 and 6, use GraphQLTextWithEntitiesDeserializer.deserialize. The user parser's entry point for nested objects is being standardised as parseFields, matching the Actor and Story deserializers. So this call site has to follow, and probably would not compile otherwise. The same change is needed in GraphQLMessengerActiveNowFeedUnitDeserializer case 12, and every other caller of GraphQLUserDeserializer.deserialize still needs a look.

I keep the change to the method name only. The arguments, the key 5, and the Reference wrapping stay exactly as they are, so the flat buffer produced should not change. I leave the TextWithEntities calls alone here because they are not part of this rename. A test should parse a generic feed unit JSON with a user in field 5 and check that the resulting buffer and its serialized JSON are the same as before.